The activities in the metro app, including the updates screen, call the support library and the ads SDK through cryptic one-letter names such as c, g(), a(true) and c_2.a().b(...).a(). Nobody can tell what the code does, and it will likely not compile against the published library APIs. The updates screen should use the real, readable names for its activity base class, toolbar setup and banner ad request. It should behave exactly as before.

UpdatesActivity extends a class imported as android.support.v7.app.c. In setupToolbar it calls a(toolbar), then g() to get an android.support.v7.app.a, then a(true) and a("Metro Train Updates") on that. loadBannerAd builds a c_2 request through c_2.a(), .b(device id) and .a(), then passes it to mAdView.a(...). These line up with AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and setTitle. On the ads side they line up with AdRequest.Builder, addTestDevice, build and AdView.loadAd. So I will put in the public names one for one and keep the same test device string and title text. TravelDetailActivity, HydMetroActivity and HydMetroAboutActivity get the same renaming, including the interstitial listener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed. Mapping in place is simpler than adding a shared base activity. It keeps the behaviour identical and the review easy.

One quirk stays as it is. setTitle runs outside the null check on the action bar, so a missing toolbar would still crash. I am not fixing that here. The layouts and other screens probably have matching references and still need a look. The check that matters is that the project compiles against the real support and ads libraries. A smoke test should confirm that the updates screen shows the "Metro Train Updates" title with a working Up button and that the banner requests an ad using the test device id.